On the dog profile screen, a user who opens the medical documents section, then opens and closes the gallery, and then takes a photo from the medical grid ends up with the photo filed as a registration document. Opening the gallery should not change which document category a new photo is filed under.

When the gallery panel closes, BWprofileActivity resets tempGridView to regGridview unconditionally. It does this even though TAG_BTN still records which document button the user picked. The next photo taken from medGridview is therefore classified against the registration grid. I plan to derive tempGridView from TAG_BTN on close: btnMedical maps to medGridview, btnPassport to pasGridview, btnInsurance to insGridview, and anything else falls back to regGridview. Keying off TAG_BTN reuses the state the document buttons already maintain, so I don't need a separate saved grid. I'll still check that TAG_BTN has a sensible value when no document button was ever tapped.

The test needs to reproduce that exact sequence: open documents, choose medical, go back, open and close the gallery, then take a photo from the medical grid. It should assert that the stored image's type is "3" and that getDocMedFull() holds exactly one entry.